Two editor features are broken. The full-screen item in the top bar never becomes usable: its enabled state follows the full-screen flag itself, so it stays disabled until full screen is already on. Turning full screen on should hide the top bar and the toolbar, and the expand button should bring them back. Separately, choosing Plot from the drawing options opens the plot view, which then closes itself at once. It should stay open with the drawing's device and upload paths, as set when the drawing is opened from a link.

Right now the FULL_SCREEN entry in toolbarButtons uses fullScreenState as its enabled source. That same LiveData is what the fullScreen delegate writes whenever full screen toggles. So the button is enabled only while full screen is already on, and since it starts false the user can never turn full screen on. The editor's layout also gets nothing from that toggle beyond this LiveData. That is why the top bar and toolbar never hide.

I want the enabled state to come from the editor state. I'll derive it from editorStateLive through a switchMap over StateObserver, which probably picks a per-state LiveData. Then fullScreenState becomes what it should have been: a "the drawing is open" signal. The update coroutine will set it from isRestricted(), next to moreOptionsEnabled. The three restricted* LiveData fields it currently fills have no remaining purpose, so I'll replace them with isFullScreenLive and paletteVisibilityLive. Those are the other things StateObserver maps over the editor state. fullScreenState needs @JvmField because the coroutine is Java and calls setValue on the field directly. The fullScreen property itself will be backed by ViewModelObservableProperty. That way setting it probably updates editorState's fullScreen, and the layout follows the editor state rather than a standalone flag. I still need to check that helper's getValue and setValue behaviour before relying on it.

Ordering matters. toolbarButtons is built in a property initializer. editorStateLive is currently declared far below it, so at that point it would still be null. I'll move its declaration above editorState and the toolbar map. I'll also keep the switchMap cast unchecked-suppressed, because the StateObserver constructor type is unclear.

The plot problem is a handoff gap. setPendingLinkPaths builds a LinkPaths and stores it in pendingLinkPaths. The plot page, however, reads pendingSaveAsInfo, a PlotDrawingInfo that nothing here ever fills. So the plot container finds no paths and closes. I could copy the LinkPaths over when the plot starts. But having two fields for the same data is what caused the bug, so I'll drop pendingLinkPaths. setPendingLinkPaths will then write a PlotDrawingInfo straight into pendingSaveAsInfo: plotDrawingDevicePath from the first argument and plotDwgUploadPath from the second. It keeps the existing leading-slash stripping for each argument, and it still only acts when isLinkOpenEnabled(). I'll move the field next to the other link-related state and fix the comment. The teardown that resets plotStateLive to PLOT_TERMINATED must now clear pendingSaveAsInfo, so a later drawing doesn't plot with stale paths. Any other user of LinkPaths or pendingLinkPaths needs a look.

Edge cases: if either path is null the slash check skips it, and the field simply stays null. When the link-open flag is off, nothing is stored, and the plot view probably still closes as before. That is expected. If a share or plot happens before the editor state is first posted, the switchMap yields no value and the full-screen button stays disabled while the editor loads. That is the intended behaviour.

Tests should pin both behaviours. For full screen: wait until R.id.fullScreen is enabled, trigger it, then assert the top bar and toolbar are hidden and the expand button is shown. Clicking expand should restore both, drawing frames so the layout transition runs. For plotting: enable the OPEN_FROM_LINK feature flag and open a drawing from the drawings list. Then go through actionMore to clPlotToPdf and assert PlotToPDFStitchView is still added after idling a couple of seconds. Finally, assert that pendingSaveAsInfo carries a non-null plotDwgUploadPath.